On the speaking topic detail screen, nothing checks that the Continue button sits below the topic description. If a layout change moves Continue above the description, the job test still passes. The test should catch that ordering, so people read what a topic is about before they start the conversation.

SpeakingJobTest opens the detail screen from the notification intent and waits for the title "Ordering at a café". Then it taps speakingDetailContinue without checking where that button sits. A local extension, View.windowY(), already reads a view's y position from getLocationInWindow. Right now it is declared only just before the later goals-versus-chat check. I want a new assertion that compares speakingDetailContinue's window y with speakingDetailDescription's, and requires Continue to be strictly lower.

The simplest approach is to move the windowY helper up to right after the title wait, so both the new check and the existing chat check can use it. A second copy would be redundant. The check runs only after the title has loaded, so layout should be settled by then. It compares only the top edges, so it does not insist the two views avoid overlapping. The failure message says "Continue stands above the description". Nothing else in the test has to change.